The transaction-info PDF generator does not compile: its header creation date refers to a date type and methods that do not exist in the ThreeTen backport. The header should again show today's date, fully spelled out in the user's locale, so the PDF can be built.

The header line for the creation date imports `org.threeten.bp.n_2` and calls `n_2.e0().z(DateTimeFormatter.h(FormatStyle.FULL))`. None of these names resolve in ThreeTenBP, and it is unclear what they were meant to be. The intent is clear from the context, though. The comment says the date is taken when the page is built, and `FormatStyle.FULL` is passed in. So the call should get the current date and format it as a full localized date, which is `now()`, `format` and `ofLocalizedDate`.

I import `LocalDate` under the alias `n_2` instead of renaming every use. That keeps any other `n_2` references in the file compiling without touching them. `LocalDate` fits better than `ZonedDateTime` because only the date is printed, and a FULL localized style needs no time or zone information for a date.

Other files use the same broken import, and each needs the real type its usage implies. `isFutureDate` needs `LocalDate`, while `lastSyncTime` and execution times probably need `ZonedDateTime`. The statement generator's `formatLongDate` call also needs a look.

A test should pin down that the header text equals today's date formatted with `ofLocalizedDate(FULL)` for a fixed locale. It should avoid running near midnight.